The create-recipient screen no longer builds against the current lifecycle library and the reworked recipients view model. Its view model factory override and its reads of the confirm-delete flag use signatures that no longer match. I want the screen to compile again and behave exactly as before: it closes when a delete is confirmed and reports that flag back to its caller.

Right now the activity builds its InteracRecipientsViewModel through an anonymous NewInstanceFactory whose create override is declared with T : ViewModel?. The lifecycle version we are moving to probably declares that parameter as non-nullable, so the override no longer matches. The activity also calls isConfirmDeleteAlertVisible() as a method in two places: in the observer that calls finish() when the value is true, and in finish(), which puts IS_DELETE_ALERT_VISIBLE into the result intent and sends false when the value is null. The view model now seems to expose that LiveData as a Kotlin property, so those calls break. The sibling activities hit the same errors, and I fix them the same way so the code reads one way everywhere.

I could add a function-style accessor back on the view model instead. That would keep two ways of reading the same state, so I switch the call sites to the property. I tighten the generic bound in the factory and leave its body alone. The observer keeps re-reading .value rather than using the lambda argument, so its behaviour does not change. A test should check three things: a true flag finishes the activity, the result extra carries true in that case, and a null flag is returned as false.